In Timeline, the names are confusing. The five-argument configure takes lower_range and upper_range, while the two-argument overload calls them from and to. The wrapping code uses a local called valueValue. The names should say what the values mean so the wrap logic is easier to follow and maintain. Behaviour must not change.

The short configure overload forwards from and to, but the full configure calls the same values lower_range and upper_range. The snake_case also doesn't match the rest of the class. I'll rename the parameters to from and to so both overloads read the same. They are only passed through to setBounds, so callers see no difference: Java parameter names aren't part of the call contract.

In the position-setting code, valueValue holds the distance of pos from lower, or from upper when reversed. It is then wrapped into [0, range) with a modulo and a negative fix-up before being stored in this.position. Calling it offset states that meaning, and it fits the existing comment's example of lower 0, range 6. Both renames are local, so no other code needs to change. Wrapping examples such as the comment's pos 14 giving 2 and pos -1 giving 5, plus the reversed and zero-range cases, should still come out unchanged.